Java screens that need the user to pick a destination deposit for a transfer have no shared way to open the destination deposit picker. Each would have to build the intent and its extras by hand. Java screens should be able to open the picker for a given transfer source type, optionally listing the user's own deposits, and get the choice back.

The Java route helper currently opens only shared screens such as DatePickerActivity, passing the extras those screens read and starting them for a result with a caller-supplied request code. EntityDestinationDepositSelectActivity is probably reached elsewhere through its own intent setup. A Java caller needs the same extras it reads, "transferSourceType" and "show_source_deposit", and it should come back with a known request code. I'm putting this in the helper so the extra names live in one place. The source type is passed as its name() string, which the picker probably parses back with valueOf. That needs a look.

I'm fixing the request code at 1021 rather than taking one as a parameter, as the date picker does. That is because the picker leaves its choice in the static selectedDestDeposit, and callers dispatch in onActivityResult on that code. The Javadoc has to say so. A Robolectric test should check that the started intent carries both extras and request code 1021, and that the picker reads them correctly.